The portal test that shares a video and then checks the user's own list fails or checks the wrong thing. It still reads from the old videos endpoint, but the user's shared item now appears in the newer lives listing. The test should verify the share through the listing users actually see.

The test in MainServiceTest shares a video through IP_VIDEO_SHARE. It asserts that the share has no error info and that the attach video points at v1.mp4. It then reads back "mine" with getVideosUrl() and getVideosPara("9001", 1), using action 2 and code 10005, and expects the last item's title to be "好看". The client now appears to draw the user's list from a different, newer endpoint; the nine-seconds fetch in UniversityAct has also moved to different codes, 4 and 10007. So the old URL probably no longer reflects what a user sees after sharing.

The fix is to point the read-back at getLivesUrlNew() and keep getVideosPara and the 2 / 10005 codes as they are, since those parameters are probably still valid for the new listing. That is worth a look against the server. The test should still pin down that the newly shared title appears as the last entry.